The handler behind a sound's long-press menu (share, set as ringtone/notification/alarm) does not build against the published AndroidX and Material libraries. It reaches into library internals through names whose meaning is unclear, and its listener method is not the one the popup menu calls. The menu needs to keep working as it does now: ask for storage permission when it is missing, show a long Snackbar with an "OK" action when system-settings write access is missing, and otherwise offer the ringtone/notification/alarm choice. This matters because the app cannot be built or tested until the handler compiles.

Today `SoundMenuHandler` implements an interface called `q0.b_2` and overrides a method `a(MenuItem)`. For the share and set items, it checks WRITE_EXTERNAL_STORAGE through `b.g.e.a_2.a` and requests it through `b.g.d.a_2.a`. On LOLLIPOP_MR1 and later it gets the content URI by casting `FileProvider.a(...)` to `FileProvider.b_2` and calling `a(target)`. When settings write access is missing, it builds a Snackbar with `Snackbar.a` and sets a field `e` to 7000. It then takes the action view from the first child of `snackbar.c_4`, toggles a field `x`, wraps the click listener in `m`, and queues the Snackbar through `n.b().a(...)`. The chooser dialog is a `k.a_2` whose `AlertController.b_2` fields `f`, `v` and `x` are filled directly, and `dialog.a()` is called once on its own and again before `show()`.

None of these names belong to the public API of the libraries. The popup menu expects a `PopupMenu.OnMenuItemClickListener` and calls `onMenuItemClick`, so the handler is neither recognised nor invoked. The fix is to implement that interface and rename the method, keeping its body.

For each piece of internal poking I'm switching to the call that does the same job openly. Those are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FileProvider.getUriForFile` with the same package name plus ".fileprovider" authority, and `Snackbar.make`. `setDuration(7000)` replaces the field write. `setAction` plus `show()` replaces the manual action-view wiring and the queueing, since `setAction` already handles the visibility and listener wrapping. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setItems`, and a single `create().show()`. I could try to keep the field access working under other names, but that depends on library layout that can change at any release. The public calls cover exactly what the code does.

Behaviour should stay as it is. The permission check is nested twice with the same condition, and after requesting permission it still returns true. With settings access missing, it still returns after the Snackbar and leaves the copied file on disk. Below LOLLIPOP_MR1 the plain `Uri.fromFile` path is untouched. The removed branch for empty action text never ran, because the text is the constant "OK". The item order must keep matching the switch: 0 ringtone, 1 notification, 2 alarm. The old double `dialog.a()` built the dialog twice, and one `create()` is enough.

Other things need checking. Each switch case now calls `MainActivity.showInterstitialAd()` instead of `onSoundSet()`, so MainActivity probably has to expose that static method, and I need to confirm it does. The switch still calls `c.b.a.b.a0.d.a(...)` to set the default sound. That call is unclear and still needs a look to see whether it resolves. Imports such as `TextUtils` and `TextView` may become unused. The ".fileprovider" authority must still match the provider the app declares.

A Robolectric test should start from MainActivity, long-press a sound row and click the menu entries. Without storage permission, it should pin that the permission is requested and no dialog appears. With storage granted but settings write denied, it should check for a Snackbar with the `alert_permission` text and an "OK" action. With both granted, the dialog should be titled `action_set_sound` and list the three items in order, and picking one should show the matching toast.